When a cell's dimension members in the second partition contain a null entry for one of the paired positions, the data lock spread control abandons the whole lock computation. It should skip only that incomplete row/column and keep processing the remaining ones, so that the other cells still get locked.

Inside the nested loop over `secondPartitionDimMems`, for each `rowcol2` I copy member numbers into `currentMembers2` by walking `secondPairs`. If `cellDimMembers2.get(secondPair.p1)` is null, the code currently executes `return`. That exits the whole method, not just this entry. So one sparse or partially populated entry silently ends processing of every later `rowcol2`, and also of every remaining iteration of the enclosing first-partition loop. The cells that would have been handled after that point never get locked.

The outcome I want is to abandon only the current `rowcol2`. A plain `continue` won't do it, because the null check sits inside the inner `for` over `secondPairs`. Using `break` would fall through to whatever follows that loop with a half-filled `currentMembers2`. So I'll put a label on the `rowcol2` loop and use `continue` with that label.

The null case on the first side still needs a look, since it might have the same problem. A test should build a second partition in which one middle entry has a null member at a paired index. It should then assert that the entries before and after it still produce locks, and that the null entry produces none.